When a splash unit has no ads of its own and a stored splash serves instead, the screen's exposure and close callbacks reach the wrong listener. They go to whichever loader first loaded that stored ad, not to the loader that launched the screen. An app that waits on its own loader's onAdExposure or onAdClose never hears them. Each loader's listener should receive the callbacks of the screen it launches, whichever unit the ad first came from.

Right now `PlaceholderAdLoader.setListener` puts the listener into `adInstances` under the loader's own `placementId`. `OpenScreenActivity` looks the listener up under the shown ad's unit id. For a normal load the two match. But when "unit_splash_stored" falls back to a stored splash, the ad probably still carries the unit id it was first stored under, so the screen finds the first loader's listener. The second loader never hears about exposure or close. The current test hides this because both loaders flip one shared `shown` flag.

I'll drop the `setListener` override. In `launchActivity`, after the `isReady` check, I'll register `listener2` under `ad.unitId`, since that is the key the activity actually uses. Keying on `placementId` can't work for fallbacks. Registering at launch also means the loader that opens the screen is the one that owns its callbacks, and a loader that only loaded never claims the slot. If two loaders' ads share a unit id, the latest launch wins, which matches who is on screen. The `AdLoadListener` import goes away, and the comment needs updating.

For the test, each `load` call should return its own event list, with exposure and close recorded there. The stored-unit loader should end with exactly "loaded", "shown", "close", and the final reload should still give "fail 4009". I'll also add the splash to the host example as the app's part, since it has no adapter.